When the ERP can't be reached, ErpService.update (and the other call that posts to the ERP) only logs the IOException, so callers treat the update or save as successful. A network failure should surface as a failure, so the operator is told the ERP wasn't updated.

Today, `update` throws `ErpServiceException` only when the JSON reply reports a failure. Its own Javadoc says a network `IOException` is merely logged with `Logger.log(Level.SEVERE, ...)`, so the caller sees success. The same catch-and-log pattern sits in a second method further down, probably `save`. So when the ERP URL points nowhere, the terminal never learns that the transaction status or record didn't reach the ERP.

The fix is to keep the log line and rethrow as `ErpServiceException` carrying `ex.getMessage()`. Both methods already declare that exception and callers already handle it for reply failures, so this gives one failure path rather than a separate return flag. The Javadoc needs to change to match. Callers that swallow exceptions still need checking; the WebSocket capture handler in another class probably should show the message to the operator. Tests should point the url at a free port with nothing listening. `save` should then throw, and a confirm should surface "Failed to connect" to the page.